In the latest-posts feed, a pull-to-refresh that returns no posts, or a list result that comes back null, leaves the refresh or load-more spinner running. Logging in also re-requests the feed without going back to the first page. A pull should always settle, and logging in should start the feed fresh from page one.

In the list-result callback of TowerNewFragment, the empty-data branch only ends paging when page > 1, calling finishLoadMoreWithNoMoreData. An empty first page falls through to the empty state, but nothing ever calls srlDiscoverList.finishRefresh, so the header stays in its refreshing state. When the result itself is null, no finish call runs at all, whether the request was a refresh or a load-more. The fix is to end the matching gesture on every path: finishRefresh for an empty first page, and for a null result, finishLoadMore when page > 1 and finishRefresh otherwise. I keep the empty-state code that follows, since it runs for every result, null ones included.

The login_success observer clears last_id but keeps page. If the user had paged forward before logging in, initData would ask for a later page with a reset cursor, so I also set page = 1 there. TagActiveDetailFragment has the same gap on its empty first pages and needs finishRefresh too. A test should empty the server's dynamics, trigger autoRefresh, and check that the refresh state goes back to none.